The frame-grabber info dialog tests the capability word against the bare numbers 1 and 4 to choose between "NTSC/PAL", "PAL" and NTSC. These magic numbers are easy to misread and can drift from the capability bits the native library defines. The check should use the library's published names for those bits.

In FGInfo, fg_format is filled in by testing fg.capabilities & 1 for NTSC/PAL, then fg.capabilities & 4 for PAL, and falling back to NTSC. Only a comment explains these literals. The scion.fg package probably exposes named constants for the capability bits through jscionfg, so I import jscionfg and use SFGC_NTSC_PAL_MODES and SFGC_PAL_MODE in their place. I still need to confirm that their values are 1 and 4, so that the output does not change. The order of checks and the NTSC fallback stay as they are.

FGSel decodes video_format with its own literals 1, 2 and 4. It changes along with this to use the SFGV_* names. Those are a separate set of video-format constants, and I must not mix them up with the SFGC_* capability bits. The existing comment in FGInfo about the bit values can probably stay. A test should fix the displayed string for capability words with only bit 1 set, only bit 4 set, both set ("NTSC/PAL" wins), and neither set.